On a first start after login, the home screen does not show the city the device is actually in. The device's location resolves to a city name, but the local city table is still empty at that point, so the name cannot be matched to a city and the app falls back. A first start should show the located city and that city's data, for example 成都.

Today LocationManager runs locateCity() on a background thread and then posts the resulting name back to the handler, which hands it to the listener via onLocated. Elsewhere that name is probably matched against the local city table, the same table the city picker's list fills. On a fresh install the table is empty until the picker has fetched the list, so the lookup finds nothing even when the geocoder returns a good locality. That explains why only first starts go wrong.

My plan is to fill the table on the same background thread, after a city has been located and before the result is posted. If LocalDbHelper.getFirstLetters() is not empty, the table is already filled and nothing happens. Otherwise I create a CityViewModel on the Application context and call fetchCities("all"), the same fetch the picker uses, rather than writing a second loader. That fetch probably saves its results asynchronously, so I poll every 50 ms for at most 100 rounds, which is about five seconds, and then go on regardless. The cast to Application assumes the stored context is the application context, and I still need to check that. The test should clear tb_city, reset the current city, grant the location permission, fake a last-known location and a geocoder locality of 成都市, then check that home shows 成都 and that city's hotels.